The audio notification helpers used by the text-to-speech service have names that say little about what they do. The check that picks between the system media-style notification and the app's own button bar, and the call that loads the play and pause icons, read as generic style and bitmap lookups. Readers cannot tell from a call site which layout is chosen or what kind of image comes back. The names should describe the decision and the result. Notification behaviour must not change.

In TTSService, the notification setup and the update method both choose a layout. If AudioNotificationServiceBase.isCustomNotificationStyle() is false and the device runs Android N or newer, they build a system MediaStyle notification. Otherwise they use a RemoteViews bar with its own play and exit buttons. In the RemoteViews branch, the pause and play bitmaps are reloaded through AudioNotificationServiceBase.getBitmap whenever BitmapTools.isRecycled reports them gone, for example after onDestroy. The problem is only the naming. "Custom style" does not say which notification the code ends up building. "getBitmap" hides that the base class probably returns a tinted icon at a default alpha, not a plain decoded drawable.

The base class is to gain shouldUseBuiltinNotification and getTintedIconDefaultAlpha, so I am pointing both layout checks and both icon reloads at those. The negation and the Build.VERSION_CODES.N guard stay exactly as they are. I am not inverting the meaning of the check or folding the SDK test into it, because that would mix a behaviour decision into a rename. Before I finish, I still need to look at the base class and confirm that the new methods' bodies match the old ones. This sweep also renames other vague helpers, such as NetworkUtil.isConnected becoming isAnyNetworkConnected and WeixinLinkHandler.handle becoming handleProSchemeIntent. Every caller of the old names across the project has to move at the same time or the build breaks. I will search for any remaining references, including reflection or string lookups, which probably do not exist.

A test should pin down that the layout choice is unchanged on N and above, and below N, with the custom setting on and off. It should also check that after the cached icons are recycled, switching between the playing and paused states reloads a valid bitmap into btn_notification_play.